The ManageItemBinding implementation, like several sibling binding classes, identifies its bean variable by the literal integer 1 in setVariable and in notifyPropertyChanged. If the app's binding variable ids are ever renumbered, these classes quietly ignore or misreport the bean. The check should follow the project's actual id for bean.

Today setVariable in ManageItemBindingImpl accepts the value only when variableId equals 1, casts it to ManageBean.DataBean and calls setBean. The setter then marks mDirtyFlags, calls notifyPropertyChanged(1) and requests a rebind. The number 1 stands in for the bean id by assumption, as the existing comment says. Any variable added to the layout set can shift the numbering, and then setVariable would return false for the real bean id and notify observers with the wrong id. I'll import com.evmevio.app.BR and compare against BR.bean in both places, so the code stays tied to whatever id the project assigns. An explicit constant keeps the logic unchanged while removing the magic number.

The same fix has to go into the other binding classes that use literal ids. That includes ParkDetailBindingImpl, whose click variable uses 4 and should become BR.click. The comment that says "variable id 1" will be stale, so I should reword it. A test should call setVariable(BR.bean, bean) and check that it returns true and the bean is stored. It should also check that an unrelated id returns false.